The manual injection path for MelviMexListFragment in RenbeMexBaseFragment no longer matches FeatureComponent, whose provider fields and parent-component reference have been renamed. The fragment fails to build and its presenter, list adapter and tracker are never injected. Injection should work again with unchanged behaviour.

Today the fragment branch casts generatedComponent() to FeatureComponent and reads renbeMexPresenterProvider, melviMexAdapterProvider and singletonComponent.trackerProvider. FeatureComponent now exposes the presenter and adapter providers under numbered names, and it reaches the parent component through appComponent rather than singletonComponent. So those three references no longer resolve. I only re-point each assignment to the matching field and keep the casts to RenbeMexTarget, MelviMexAdapter and Tracker, since the injected types stay the same. I'd rather not add accessor methods to FeatureComponent just to keep the old names, because the rest of the component probably already uses the new naming.

The numbered fields carry no meaning, so the main risk is pairing the wrong provider with the wrong field. I still need to check in FeatureComponent that binding17 gives the RenbeMexTarget presenter and binding18 gives MelviMexAdapter. A wrong pairing would compile and then throw a ClassCastException at runtime. Any other injector that uses the old field names needs the same update. A test should create MelviMexListFragment, run injection, and assert that presenter, melviMexListAdapter and tracker are non-null and of the expected types.